Calls to the Kotlin null-check helpers throughout the quiz and text-selection screens carry needless explicit `(Object)` casts on their arguments, such as in `Intrinsics.checkNotNullExpressionValue((Object) textView, "tvShowAnswer")`. The casts add noise, obscure what is being checked, and make the code harder to read and review. The wanted outcome is the same calls and behaviour, just written without these redundant casts.

In `ToggleAnswerClickListener.onClick`, each branch checks the `showAnswerView` and `answerView` text views with `Intrinsics.checkNotNullExpressionValue`, and every call casts its `TextView` to `Object`. The parameter already accepts `Object`, so any reference widens to it implicitly. The cast changes nothing at runtime. Overload resolution cannot shift either, because the helper takes an object and a message string and nothing else would fit. So I can drop the cast and leave the variable and the message literal as they are. The visibility values 0 and 8, the "Hide answer"/"Show answer" text and the arrow drawables stay exactly the same.

The same pattern appears in `MnemonicObserver`, `WordObserver` and `ScorecardAdapter`, including two-argument `Intrinsics.areEqual` calls. I am cleaning those up alongside, probably with other files still to check for leftover casts. I am keeping the redundant reassignments such as `textView2 = this.answerView` in place, so this stays a pure cast removal and easy to review. There are no edge cases: a null view still fails the check exactly as before. A test needs only to confirm unchanged behaviour. Clicking once shows the answer text and sets "Hide answer". Clicking again hides the answer view with `GONE` and restores "Show answer".